MediaTest seeds a video feed by publishing it through the network layer inline, with its own observer and wait loop. DiscoverTest already does the same publish-and-wait when it seeds posts. The two copies can drift apart, and the inline one throws away the returned post id. MediaTest should publish its video feed through the same shared path DiscoverTest uses, with no change in behaviour.

Right now the video preview test in MediaTest builds a PetCirclePublishRequest holding a single video asset. It then calls NetSubscribe.doPublish with an anonymous DisposableObserver that sets a boolean flag in onNext and ignores errors, and waits on MainLooperWait.until for up to 5000 ms. DiscoverTest's publishing helper runs almost the same pattern but captures the id from the response data. I want that helper's body split into a static post(PetCirclePublishRequest) that returns the id. The existing text-and-city helper then just builds its request and delegates, and MediaTest calls DiscoverTest.post(request) with its asset-bearing request.

I am not adding a separate video-specific helper to DiscoverTest, because the request already carries the assets and only the sending needs sharing. One thing still needs a look: the shared post waits on the id becoming set, and I need to confirm its timeout and failure handling match what MediaTest relied on. Once the inline publish goes, the BaseResponse, NetSubscribe and DisposableObserver imports in MediaTest are unused and should be dropped. The test should still open feed 3's detail page and find the video there.